In the coupon list's item-click handler, the Intent for opening card or coupon details is stored in a variable named `ii`. That name says nothing about what it holds. Sibling fragments use the same pattern. The local should get a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In CouponFragment's onItemClick, when `data` is non-empty, the handler builds an Intent for CardDetails if `data` equals "card" and for CouponsDetails otherwise. It puts `card_id` from `actCardModel.get((int) (i - 1))` into the Intent and starts the activity. In both branches the Intent is held in a local called `ii`, a name that reads like a typo or a leftover loop counter. It sits next to the handler's parameter `i`, which makes it easy to confuse the two.

I'll rename `ii` to `intent` in both branches. Each declaration lives in its own if/else block, so the same name does not collide. I'm not renaming the parameters `adapterView`, `i` and `l`. I'm also leaving the `i - 1` offset and the cast alone, because they are unrelated to the naming problem and touching them could change behaviour. CardFragment, InactiveFragment and ChestFragment use the same `ii` pattern, so I'll rename them the same way to keep things consistent. Since this is a pure rename, no new test is needed. It only has to compile, and the existing navigation should still open the same details screens with the same extras.